Screens build their top bar and back arrow from copies of the same lowercase helpers. These copies live in several packages: app.ui.tables, app.view.components, the components package and a CommonComponents object. The EarnPremiumScreen should use the one shared, properly named top bar and back navigation component, like every other screen, so there is a single consistent implementation.

EarnPremiumScreen currently imports screenTopBar and backNavigationIcon from app.ui.tables. Elsewhere the same lowercase helpers come from app.view.components, from components, or through CommonComponents. Having several sources for one UI element is the real problem, and the lowercase names go against the Compose convention that composables returning Unit use PascalCase. The shared versions in com.velmerel.view.components are ScreenTopBar and BackNavigationIcon. I am moving every screen onto them at once, Help, Vote, Settings, Import, licenses, MonkeyTaps, AddCollection, SearchQuotes and RemindersFaq, so the old helpers can probably be retired afterward.

For this file the work is only to swap the imports and the two call sites. The title and navigationIcon parameters and the onClick lambda keep the same names, so nothing else changes. I still need to confirm the new components keep those parameter names and their trailing-lambda shape. After that, a build and a quick look at the top bar are enough to check the result.